The download listener that handles finished and failed game downloads is cluttered with statements that read a value and throw it away: repeated reads of the view model's `tag` and bare `e.message` in the exception handlers. They log nothing and affect nothing, but they make the unzip and reload flow hard to follow and suggest diagnostics that don't exist. I want these no-op reads gone from `done` and `onDownloadFailed` so the code reflects what it actually does. Download, MD5 check, unzip and reload behaviour must stay the same.

In `done`, the listener works out the file extension and computes an MD5 if the file exists. When the MD5 matches `game_zip_md5` from `AppConfigManager.appConfig`, it either reloads directly or unzips and then calls `viewModel.reloadGameUrl()`, storing `ZIP_VERSION` and `game_web_url` along the way. Scattered through this are bare `viewModel.tag` expressions, one after each `reloadGameUrl()` call inside the coroutines and several near the top and in the mismatch branch. `e.message` sits alone in the unzip catch block and in `onDownloadFailed`. None of these results is used. They probably were meant as log arguments at some point, but as written they are dead statements.

I'm removing the `viewModel.tag` and `e.message` reads. Before that, I need to confirm that `tag` on the view model is a plain property with no custom getter doing real work. If it is, dropping the reads is behaviour-neutral. No other files change alongside this one, but the view model's definition of `tag` should be checked for the same thing. The catch block keeps `unzipSuccess = false`, and `onDownloadFailed` keeps its `reloadGameUrl()` call. This pass does not touch the other bare reads still in the method: `file.absolutePath`, `Thread.currentThread().name` and the `game_zip_md5` reads. Note that the `!!` read in the mismatch branch can still throw if `appConfig` is null.

A test should pin down that behaviour is unchanged. A matching MD5 reloads the game URL in both branches and records `ZIP_VERSION` when appropriate. A failed unzip still reloads. A mismatch does not reload. `onDownloadFailed` triggers exactly one reload.